Some explanatory comments in the image editor activity need tidying. The opacity note names who performs the 0–100 to 0–255 mapping instead of just stating it, and the back-press note wraps awkwardly. Behaviour must stay exactly the same.

In `onOpacityChanged` the comment says PhotoEditor maps opacity from 0–100 to 0–255, with 50 giving 127.5 that the int cast truncates to 127. The call itself just passes the value to `photoEditor.setOpacity(opacity)`. I want the comment to state the mapping and the truncation example without claiming which class does the scaling. Where the scaling actually happens still needs a look, so naming a specific class risks being wrong. I keep the numbers as they are and rewrap the two lines. In the back-press path, the note explains that when `photoEditor.isCacheEmpty()` is false the user gets a Save, Cancel or Discard dialog instead of leaving straight away. I only rewrap it, and the wording stays the same.

No code changes here. The filter-panel early return, the cache check and the dialog builder stay as they are. The test class is being tidied alongside: imports are cleaned up, `added` now returns the matching views instead of a count, and a helper opens the exit dialog through `onBackPressed`. Tests should confirm that back-press with a non-empty cache shows the dialog, and that opacity is still forwarded unchanged.